Drivers whose login credentials were changed on the server are never signed out. The credential-expiry check always thinks the saved credentials match the fetched ones, so the "logout" signal never fires. Stale sessions should end when the server reports newer credentials. Separately, the device id sent with a shift update should be remembered for later use.

In checkLoginCredentialExpiry I save result1 with userManager.setDriverProfile first. Only after that do I read userManager.getDriverProfile()?.loginCredentialUpdatedAt to compare against result1's timestamp. By then the stored profile is result1, so both dates are the same, cmp is zero, and the negative branch that posts "logout" can never run. The fix is to capture the stored profile before overwriting it. I will not move the save below the comparison, because that would reorder the logout path and the early return. If nothing is stored yet, I fall back to result1, and I do the same when the stored timestamp is null. Either way the comparison sees equal dates and does not log out, instead of handing null to parse. A test should seed an older stored timestamp, feed a newer one, and expect "logout". Equal timestamps and a missing stored profile should produce no logout.

In updateShift I also keep the deviceId in currentDeviceId so later calls can reuse it. I still need to check that this field is declared and where it is read.